Running the IPA validation more than once in the same process returns findings from earlier runs along with the new ones. It can also pick a non-.app item under payload/ as the app bundle. Each run should report only its own findings, taken from the actual .app bundle.

Right now ipaValidation() extracts the IPA and takes whatever folder.listFiles() returns first under payload/ as the app bundle. It then strips four characters from that name to get appname. listFiles has no guaranteed order, and an archive can hold other items next to the bundle, such as hidden files or zip metadata. If one of those comes first, appname is wrong and every path built from it is wrong too. Filtering the listing to names ending in ".app" matches what the code already assumes. I prefer that to sorting the listing or skipping dotfiles, because the four-character strip only makes sense for a ".app" name.

jsarray is probably a static field that is only ever appended to. So a second call returns the first call's findings plus the new ones. Creating a fresh JSONArray at the top of the method fixes that.

While I'm here, the FileReader on sample.json is never closed. Moving it into try-with-resources closes it, matching what is being done to the readers and writers in memoryAnalyser and PrepareJson. A test should run the validation twice on the same IPA and expect identical arrays. A second test should place an extra entry under payload/ that sorts before the bundle and check that the .app bundle is still the one picked.